The static "current instance" fields on ChooseEvaluateTypeAndTimeActivity and ChooseHomeworkTypeAndTimeActivity are both named chooseHomeworkTypeActivity. That name matches neither class, which makes the finish-chain code in the confirm screens hard to read. Each field should be named after the class it belongs to.

Both activities set a public static field to `this` in `init`, so it holds the most recently initialised instance. The confirm screens then reach through it to finish the whole flow. ConfirmAssignEvaluateActivity calls `ChooseEvaluateTypeAndTimeActivity.chooseHomeworkTypeActivity.finish()`, and ConfirmAssignActivity does the same on ChooseHomeworkTypeAndTimeActivity. Because both fields share the same name, and it does not match either class, it reads as if both calls go to one homework-type screen. I'll rename each field after its own class: chooseEvaluateTypeAndTimeActivity and chooseHomeworkTypeAndTimeActivity.

This is a pure rename and behaviour stays identical. Every access has to change along with the declaration: the assignment in `init`, the `finish()` calls in the two confirm activities, and the `isFinishing()` assertion in EvaluateJobsTest. Any other reference elsewhere would fail to compile, so a project-wide search still needs a look before I finish. The existing EvaluateJobsTest assertion already covers this, since it checks that the evaluate-type screen is finishing after the assignment is confirmed.